Tapping "transfer" on an account, whether from the cards flow or an account type screen, opens the transfer container. The transfer form then starts without the chosen account. It should be pre-filled with the account the user picked, so they don't have to select it again.

In AccountsFragment's result handling, CODE_TO_CONTAINER_ACTIVITY opens ContainerActivity with type 6. It passes "account" as account?.account, which is only the account number string. The type 6 branch of ContainerActivity creates a bare TransfersFragment and never reads that extra, so the transfer starts empty. The HoldAmountsActivity branch in the same handler already passes the whole Accounts object, so that is the pattern to match. I'll pass the parcelable Accounts instead of the string. ContainerActivity will read it once with getParcelableExtra and hand it to TransfersFragment through setItems.

For the ordering branch (type 7), the number can be taken from the object. Keeping a string there would leave two types under one key. So every caller has to switch to the object: AccountTypesActivity, AccountTypeDefaultActivity and AccountTypeContributionsActivity. OrdersPageTest also needs to build an Accounts. If the account is null, the extra holds null, setItems is skipped, and the number falls back to an empty string. The carousel test should click inside_bank and assert that InsideBankActivity shows the carousel's current account number.